Link text in the gallery description uses a custom LinkMovement helper. Other screens use it too, from several different packages. We want tappable links in these TextViews handled by the standard Android platform behaviour. That leaves one consistent way of making ClickableSpans respond across the app.

Right now both gallery view holders in GalleryAdapter call setMovementMethod with LinkMovement.getInstance(), imported from app.text. One of them also resolves surfaceColor from the theme. Other screens pull a LinkMovement class from different packages: text, links and app.text. That suggests there are several copies of what is probably the same helper. Its only job here is to make ClickableSpans in the description respond to taps. The framework's LinkMovementMethod does exactly that and also exposes a getInstance() singleton. So I'll swap the import and both call sites to LinkMovementMethod rather than merging the custom copies into one class.

The other places need the same swap: MechanicsFragment, SignUpActivity, PromosFragment, ScoreActivity, MechanicsActivity, LeaderboardFragment, LegalTextDialogFragment and LibrariesAdapter. Once none of them reference LinkMovement, the custom classes can probably be removed. I still need to check that nothing else uses them. Any custom behaviour they had, such as touch or highlight tweaks, would be lost, so that deserves a look. A test should confirm that tapping a link span in a gallery description still fires its click.